When an upload fails or throws, the upload service sends nothing back. Screens waiting on the result are left hanging with no outcome or error message. Every upload, successful or not, should report its result code and message to listeners.

Right now publishResults in UploadService builds an intent limited to the app's package, but it only fills in extras and calls sendBroadcast inside the branch where result equals Activity.RESULT_OK. A comment there even admits that a failure or exception leaves listeners without any result. So any receiver keyed on this broadcast never hears about errors. The RESULT code and "message" extras are also only attached in that success branch, which means a failure broadcast would have no way to tell receivers what happened.

My plan is to keep the success-only work inside the branch: parsing the POINTS_MAP values, FILEPATH, and the optional feed. I will move putExtra for RESULT and "message" and the sendBroadcast call after the branch, so they run for every result. Receivers then need to check RESULT before they read success-only extras. Those receivers still need a look to confirm they handle a non-OK result. A test should assert that a broadcast goes out for a failed upload and carries the non-OK RESULT and the message.